Column width calculations in ColumnCollection read each column's sizes through accessors named as left, right and block "depths". Those names do not say which value is the minimum, maximum or preferred width, so the code is hard to follow. The width query and the summed width range should read the column's minimum, maximum and preferred widths by name, with the results unchanged.

Today the width query for one column returns getRightDepth when the preferred width is asked for and getLeftDepth otherwise. The range builder adds getLeftDepth into fixedWidth and the larger of left and right depth into borderWidth. For explicitWidth it takes the larger of two things: getSecondaryLevel when hasSecondaryLevel is true, or getBlockDepth otherwise, and the larger of left and right depth. It then returns a SizeRange of fixedWidth, borderWidth and explicitWidth. Reading this, left depth acts as the minimum, right depth as the maximum and block depth as the preferred width. The names hide that.

I will switch these call sites to the text buffer's getMin, getMax and getPreferred, keeping each position in the same role. I will not add local renames or wrappers here, because every use already goes through getTextBuffer. I expect the buffer type probably offers these accessors now, but other callers of the old depth names still need a look. The Math.max guards stay as they are, since minimum may exceed maximum. A test should check the three SizeRange sums and the per-column width for both values of preferred, with and without a secondary level.